A composable block that implements several function shapes, such as a text used both as a label and as a button's row content, misbehaves when it recomposes. The wrapper always reports the largest arity the block supports, not the shape it was actually called with. Any code that uses that reported arity, probably including the restart path of a recomposition, can then treat the block as the wrong function type. The wanted outcome is that such a block reports the arity of the call it actually received, so restarts invoke it the same way the first composition did.

Today `ComposableLambda` wraps the user block in a `Block` and hands it to `ComposableLambdaImpl`, both in the constructor and in `update`. `Block` implements `Function2` through `Function6` plus `FunctionBase`, and its `getArity` simply returns `arityOf(block)`. `arityOf` walks an instanceof ladder from `Function6` down and returns the highest match. A block that is both a `Function2` and a `Function3` therefore always reports 3, even when it was entered through `I` with only a composer and a changed flag. The real lambda casts to the function type of the call, and the restart of a recomposition reuses what `Block` reports, so a block called with arity 2 can come back as arity 3.

The information that is missing is which entry point was used. `I`, `x`, `E` and `invoke` correspond to arities 2, 3, 4 and 5. I plan to record that number in a field on `ComposableLambda` at each entry point and give `Block` a reference to its owning lambda. That means both the constructor and `update` pass `this` when they build the `Block`. I prefer this to building a fresh `Block` per call, because the impl keeps the `Block` it was given and the restart path would still see the old one.

`getArity` should use the recorded arity only when it really fits. The block must implement the matching `FunctionN` for that number. It must also not be a `FunctionBase` itself, because such a block has its own arity notion. When either condition fails, `getArity` falls back to `arityOf`. The field starts at 0 before any call, so a `Block` queried that early also falls back, and 6 is never recorded since no entry point takes that shape. The field holds only the most recent call, so whichever entry point ran last decides what is reported.

A test should use a block that implements both `Function2` and `Function3`:
- After a call through `I`, `getArity` reports 2.
- After a call through `x`, it reports 3.
- A block implementing only one shape reports its own arity regardless.
- A block that is a `FunctionBase` keeps the `arityOf` result.
- Before any call, `getArity` returns the `arityOf` value.